BlurHash placeholders sometimes come out wrong. For very wide or very tall images, the scaled-down decode size can round one side to zero, which leads to an empty or invalid bitmap instead of a placeholder. Separately, once one hash has been decoded, a later hash with a different component count can show smeared or incorrect colours even though it decodes correctly on its own. Placeholders should always have at least one pixel per side and should render the same no matter what was decoded before.

Inside decodeBlurHash, when either side exceeds 16 the longer side is scaled to 16 and the shorter one becomes round(short * 16 / long). For an extreme aspect ratio that quotient is below one half, so the rounded side is 0. I clamp both scaled branches with coerceAtLeast(1) so the bitmap always has a usable dimension. The branch for sizes within 16 is left alone, and the equal-sides branch is already 16 by 16.

The second problem is the cosine caches. BlurHashDecoder.cacheCosinesX and cacheCosinesY are keyed only by array length, bitmapWidth * numCompX (and the height equivalent). A filled array is reused whenever its key exists, but the values depend on both the dimension and the component count. A width of 8 with 4 components and a width of 16 with 2 components both give length 32, so the second decode silently reads cosines computed for the first. The fix is to make the key encode the component count too. I use size * 10 + numComp: a BlurHash component count is a single digit, so the pair maps uniquely and no second map or composite key type is needed. Keying by dimension alone would collide just the same in the other direction, so both values must go in. The array length stays cosinesXSize, so indexing in the loops is unchanged.

Tests should decode two hashes whose width-times-components products match but whose component counts differ, in both orders, and check each result against a decode on a cleared cache. Another should decode a very wide source, for example a thousand by ten, and assert a height of at least one. Whatever clears these caches elsewhere probably needs no change.